The draw method in GameEx guards the whole body with a check that `this` is null. Inside an instance method that can never be true, so the dead branch only adds a level of nesting and misleads readers. The method should be simplified so it reads plainly, while drawing exactly as it does today.

Right now draw() declares a Canvas c and sets it to null if `this == null`. Otherwise it gets the SurfaceHolder, calls lockCanvas, and synchronizes on the holder. If the canvas is null it logs "CANVAS IS NULL". If not, it synchronizes on gameComponents and draws the components layer by layer from 0 to 3, and any exception is caught and ignored. Inside an instance method `this` is never null, so the first branch can never run. It is dead code that pushes the real logic one level deeper. I will remove the check and its else, declare c directly from holder.lockCanvas(), and un-indent the body.

The lock order, the null-canvas log, the layer loop and the silent catch all stay as they are. So does whatever follows in the method, probably the unlockCanvasAndPost and the return of c. This is a cleanup only, and I am not changing the swallowed exception or the locking. A test needs to confirm that components still draw in layer order 0 to 3 and that a null canvas is still only logged.